When a favorite order's name, addresses or comments contain characters like "&", the saved favorite comes back truncated or wrong. The name shows up cut off at the ampersand. Free-text fields sent to the server should arrive exactly as the user typed them, so saved favorites and orders keep their real names and comments.

AddFavoriteOrder builds its request body by plain string concatenation: "favorite_name=" plus the raw name, then "&username=", "&src_address=", and so on. A name like "სახლი & სამსახური" therefore injects its own separator. The server splits the value at the "&", so the stored favorite_name is truncated. Spaces and other reserved characters can be misread in the same way. The fix is to run every free-text value through Uri.encode before concatenating: name, username, street numbers, addresses, comments and phone. Numeric fields such as lat/lng, hour, minute and amount can stay as they are. I prefer encoding each value over switching to a different request builder, because it keeps the existing query format and the MD5 confirm parameter untouched. The same unencoded pattern probably exists in the order-sending and favorite-address tasks, and those need a look too.

In the favorite-orders test, the saved name should include an "&" and a space. The test should then assert that favorite_name comes back intact alongside the other saved fields.